The instrumented service fetcher class SystemServiceRegistry$137, along with its siblings $138 and $139, takes constructor parameters with meaningless names such as str, s and binder. In $138 and $139 the one called binder is actually a service producer. Anyone reading or debugging how these fetchers store their producer and service name has to work out what each argument means. The parameters should be named after the fields they populate, serviceProducer and serviceName, and used the same way in every class. Behaviour must stay exactly as it is.

In $137 the constructor takes a StaticServiceProducerWithBinder and a String. It assigns them to serviceProducer and serviceName, calls $$robo$init(), and then calls invokeConstructor with the same two values. The private __constructor__ forwards to $$robo$$android_app_SystemServiceRegistry_137$__constructor__, and that method has an empty body. Throughout $137 the String is called str, while the producer already has the long descriptive name staticServiceProducerWithBinder. The result is inconsistent, and the String parameter does not say that it is the service name passed to the service lookup in createService.

I am renaming only the String parameter in $137, to serviceName, in all three signatures and at their call sites. I keep staticServiceProducerWithBinder as it is, because it is already clear and renaming it touches more lines for no gain. In $138 and $139 the producer parameter is binder, which is misleading for a producer, and $139's String is s. There I rename them to serviceProducer and serviceName. Once a parameter shares a field's name, it shadows that field inside the constructor, so every assignment must keep the explicit this. prefix. Otherwise this.serviceName = serviceName could turn into a self-assignment that leaves the field null.

Nothing changes in ordering. The fields are still set before $$robo$init() and before the constructor dispatch, and the comments about that order stay accurate. A test should build each fetcher with a known producer and name, then check that createService reaches the producer and looks up that exact service name. This confirms that neither field ended up unset because of the shadowing.